The log upload code is hard to read and easy to misuse. The network upload thread refers to its collaborators through unclear types and fields: the options holder is typed `N_2` and exposes single-letter fields `a`, `b` and `d`; the store settings type is `ResultCodeMessages`; and the upload limit lives in a global whose name suggests a size limit but is really something else. Nobody can tell what a field means without tracing every use. I want the log framework to use descriptive names that say what each value is, with upload behaviour exactly as it is today.

The network thread holds a `LogCollector` as `core` and reads its settings through a `ResultCodeMessages` to size the queue at 10000 plus `maxQueueSize`. For each batch it takes `core.config` as an `N_2`. It reloads the options when `a` is false or when at least 24 hours (0x5265c00 ms) have passed since `b`. It fetches from `(String) d`, and afterwards stores a success flag back into `a`. The parsed results go into `LogConfig.enabled`, `sendUrl`, `maxSize` and `bannedEvents`. The permission gate then picks ACCESS_FAIL, DENIED or ACCEPTED from `LogCollector$ConfirmPermission`. None of these names explains itself. Someone reading `optionLoader.a` cannot tell it is a "config loaded" flag without reading the whole method.

The cause is plain naming debt spread across several files. The collector is becoming `LogStore`, and it now exposes its fields with `@JvmField`. That lets this Java class keep reading `core.storage`, `core.config`, `core.closed` and `core.storageThread` directly, with no getters. Given that, the right move is to follow it here. `core` becomes a `LogStore`, the settings become `LogSettings`, and the options holder becomes `LogUploader`, with real fields `configLoaded`, `configLoadedAt` and `configUrl`. Because `configUrl` is typed, the `(String)` cast goes away. `ConfirmPermission` comes from the log collector library package, not through a nested-class name, and the event type is imported from that package as `EventManager$LogEvent`. I considered keeping the old types and only adding comments. The existing comments already spell out "a is false" and "since b", which shows that approach does not scale. The other callers, `LogCore` and `SeldaNoHelper`, are switching to `LogUploader` at the same time, so a half rename would not compile anyway.

The `LogConfig` globals get renamed too. `sendUrl` becomes `baseUrl`, and `maxSize` becomes `maxUrlLength`. The value parsed here is probably the URL length cap that the split-and-retry path checks, but I still need to look at every reader of `LogConfig` in the project to confirm that and update them. Only the field names change. The log message text "sendUrl = ... : maxSize = " can stay as it is, since it describes the server's option names.

There is one typing wrinkle. `SeldaNoHelper.sendLogs` takes the config as `LogUploader` and the logs as an `ArrayList`. The local `arrayList` here is probably declared more loosely, so the call needs an explicit `(ArrayList)` cast to match the Kotlin signature. The `LogCore(this)` argument stays as it is. It is still the thread-backed kind 1 instance, and `LogCore` now takes its uploader from `logUpload.core.config`.

Behaviour must not move, and the edge cases are the reload and failure paths. `flag2` stays false on every outcome except the https success branch. So a non-https target, a `maxSize` of zero or less, or a `NumberFormatException` still clears `enabled`, the URL, the limit and the banned list, and still forces a reload on the next batch. The timestamp is written only on success, so a cached config keeps its last `enabled` value until 24 hours pass. I must take care that every former write to `a` and `b` maps to `configLoaded` and `configLoadedAt`, with none swapped.

A test should pin down several cases. A never-loaded uploader triggers a fetch. A loaded one with a recent `configLoadedAt` does not, and one older than 24 hours does. A non-https or non-positive response leaves `configLoaded` false and resets `LogConfig` to disabled with an empty `baseUrl` and a `maxUrlLength` of 0. The queue is cleared unless the permission resolves to ACCEPTED. A successful https load should set `baseUrl`, `maxUrlLength` and `bannedEvents` from the response.